The leave-detail test for the approve bar checks only the visibility flag of the container, so it can pass while the approve and reject buttons are hidden some other way, or fail over a harmless layout change. We want it to check what the user actually sees: a decided leave offers no way to approve or reject, and a waiting leave shows both buttons to the student's teacher.

Right now the test asserts that ll_commit's own visibility is GONE for user 3 on leave 11 and for user 2 on leave 17, and VISIBLE for user 2 on leave 13. That ties the test to one way of hiding the bar. If the activity later hides the buttons through a parent, or keeps ll_commit and hides tv_yes and tv_noPass instead, the test breaks or passes for the wrong reason. The behaviour that matters is whether the approve and reject buttons can be seen.

I'll assert on isShown() of tv_yes and tv_noPass, since that checks the whole ancestor chain. The waiting case needs both buttons shown, the decided case needs both hidden, and the user 3 case only needs tv_yes hidden. I'll keep the detail activities for leaves 17 and 13 in local variables so both buttons come from the same screen. This needs assertFalse imported, and a rename plus a short doc comment to state the rule. isShown() probably relies on the activity being attached and visible under Robolectric, which the detail helper likely handles; that still needs a look.